The profile screen's back-button click handler is written against short, cryptic helper names such as k_2, l_2, j_2.d, r() and dh.k_2.a. This makes it hard to read or maintain. It should use the standard Kotlin runtime and AndroidX names, like the neighbouring handlers, while still forwarding the click to the activity's back handling.

Right now BackButtonListener extends k_2 and implements l_2, and its single method is a(Object). In that method it null-checks the view argument through j_2.d. It then fetches the fragment's host via r() and calls onBackPressed() when that host is non-null, and finally returns dh.k_2.a. Nobody can tell from these names that this is a Kotlin one-argument lambda, a parameter null-check and a Unit return. Even the doc comment mentions r(). The sibling ImagePickerClickListener and the GotEmail and ResendEmail fragments are being moved to the readable names in the same sweep, so this handler should match them.

I'll have it extend Lambda and implement Function1, overriding invoke. I'll use Intrinsics.checkNotNullParameter with the same "it" label, read the host through getActivity(), and return kotlin.Unit.INSTANCE. The doc comment needs to change too. The null-activity guard stays as it is. Whatever registers this listener, probably through ViewClickExtensionsKt, still needs a look to confirm it now invokes invoke. A test should check two things: that clicking calls onBackPressed on an attached activity, and that a detached fragment does nothing.